When the temporary file sits on a different file system from the text file, replacing the text file with the rewritten temp file can fail silently. The original gets deleted, the rename fails, and the data is lost with no error. Replacing should work across file systems, and any failure should be reported.

After the writer and both readers are closed, the method calls textFile.delete() and then newTempFile.renameTo(textFile). Both return booleans that the code ignores. File.renameTo generally cannot move a file between file systems, so when the temp directory is on another mount the rename returns false. By then the original has already been deleted, so the user loses the file and sees no error. I'll use Files.move with REPLACE_EXISTING instead. It falls back to copy-and-delete across file systems, it replaces the target in one call without a separate delete first, and it throws IOException on failure. I'll wrap that exception with SysEx.handle, which the class probably already uses for IO errors.

This needs imports for Files and StandardCopyOption. It also depends on the existing comment staying true: every handle on both files must be closed before the move, or Windows will refuse it.

A test should pin two things. After the method runs, the target holds the rewritten content and the temp file is gone. When the move fails, an exception is raised rather than the original quietly disappearing. A temp dir on a separate mount is hard to set up in a unit test, so the cross-device path probably needs a manual check.